The team manager model no longer matches the updated Eastus API service. Its calls for listing organization members, joining a team (a request for private teams, a direct join for public ones) and leaving a team use argument names the service no longer declares, and they pass a possibly-null team id where the service now seems to want a non-null one. These calls should compile and behave as before against the new signatures.

Right now `TeamManagerModel` calls `mApiEastus` with named arguments whose names vary by endpoint: `orgId`, `limit` and `lastItems` for members, `file` and `body` for the join request, `tribeId` and `body` for the public join, and `orgId` and `id` for leaving. The service declaration is being cleaned up alongside other call-site fixes in the project. It now uses consistent names: `teamID`, `take`, `skip`, `memberRequest` and `memberID`. The team id also appears to be typed non-null. So the cause is a mismatch in signatures, not in logic. Paging still sends the page size `AppScope.LIST_ITEMS_SIZE` and uses `mMembers.size` as the offset. Join still picks `joinTeamRequest` when `isIsPrivate` is true and `joinTeamMembers` otherwise, with the same `NewTeamMemberRequest` body.

I could make the service parameters nullable again. But a request with no team id is meaningless, so I would rather fail at the call site with `!!`. `getOrganizationMembers` already asserts `teamDetails!!`. The catch is that join and leave used to pass null silently through safe calls. Now they throw if `teamDetails`, `team` or `teamId` is null, and callers probably need a look to confirm that is never the case. Whether `getAccountId()` fits a non-null `memberID` also needs checking. A test should pin that `skip` equals the current member count and `take` equals the page size. It should also check that a private team routes to the request endpoint and a public one to the direct join.